The data binding class for the JavaScript setting screen matches variable ids and raises property-change notifications with bare integers (313, 164, 165). These only work while the generated id table keeps assigning the same numbers. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable silently ignores the variable, or observers are notified for the wrong property. The binding should follow the project's generated ids so it keeps working when the id table changes.

Right now setVariable dispatches on literal ids. 313 routes to setUiChangeViewModel, 164 to setJavaScriptViewModel and 165 to setJsData, and anything else makes it return false. The comment says the accepted ids are the same ones each setter passes to notifyPropertyChanged, and the three setters do pass the same literals after updating mDirtyFlags with 16L, 32L and 64L. The problem is that these numbers are positional entries in the generated BR class. Once the bindable set changes, they can point at some other variable, and nothing fails at compile time.

I want to reference the named constants BR.uiChangeViewModel, BR.javaScriptViewModel and BR.jsData in both places, and import com.huawei.browser.BR for that. That keeps the setVariable check and the notification id tied to the same symbol, which is the invariant the comment describes. Updating only the literal values would fix things today and break again on the next regeneration, so I don't want that. The dirty-flag bits are local to this binding and are not BR ids, so they stay as they are. I should still confirm that BR in com.huawei.browser actually declares fields with exactly these three names. They probably match the layout's variable names, and if one is missing the build will say so.

A test should pin down a few things. setVariable(BR.jsData, data) should return true and store the value, and the same should hold for the other two variables. An unrelated id should return false. Each setter should notify a registered callback with its BR constant.